The palette setup in the color picker screen keeps the "colors" argument in a local variable named `wal`. The name gives no hint of what it holds, and it appears in every sizing branch, so the layout logic is harder to read than it needs to be. I want the variable to have a name that says it holds the palette's colors. Layout and behavior must stay exactly as they are.

In `onViewCreated`, the picker reads the "colors" int array from the arguments into `wal`. When the array is present, the code assigns it to `colors`. It then works out the cell width and span. A full row is used by default, with two rows for 20 or 26 colors and three rows for 30. It builds a `ColorPaletteAdapter` with `wal.size - 1` and sets the list height to the width times the row count. The name `wal` is unclear, and because it is repeated through every size check, a reader has to stop and work out that it just means the palette colors. I'll rename it to `paletteColors`. It is a local `val`, so nothing outside the method depends on its name, and the rename has no effect on the arguments key, the adapter's parameters or the `colors` field.

This is a pure rename. Every branch, comparison and computed value stays the same, including the 20, 26 and 30 cases and the `size - 1` passed to the adapter. The other option is to pull the repeated size checks into a helper, but that changes structure, and the goal here is readability with no change in behavior. The `StartFragment` constant rename to `COLUMN_COUNT` belongs to the same cleanup. If a test covers this, it should confirm that 6, 20, 26 and 30 colors still give the same span and list height as before.